The canteen inspection screens still request the task list and the "complete task" endpoint over plain HTTP. Like the other backend calls across the app, both should go to the same hosts and paths over HTTPS, so these requests stay consistent with the rest of the app.

Each of two methods in CanteenTaskModelImpl builds its own request. The first is the paged task-list fetch, which posts page and psize. The second is the completion call, which posts task_id. Each one writes its endpoint as a hardcoded "http://" string in a local uri variable, and each sends the request only when Utils.isNetworkAvailable is true. The same change is going in across the other model implementations, fragments and activities. These two strings should follow, so I'm changing only the scheme and leaving host, path and parameters as they are.

Moving every URL to one shared base constant is tempting. But the hosts differ from file to file, and the rest of the codebase keeps its URLs inline, so that refactor belongs elsewhere. Other hardcoded "http://" strings may remain in files I'm not touching and still need a search. A check should confirm that both methods post to the HTTPS endpoints with the same parameters and that the offline branch still sends nothing.